Saving parameters breaks as soon as a value contains a non-ASCII character, such as "café". The saved file should store such values as UTF-8, which is XML's default, so that reading the file back restores the same text. Separately, reading parameters leaves the file handle open until it is garbage-collected. It should be released as soon as the file is parsed.

In the write path, each persistent field becomes a line built with "  <%s>%s</%s>\n". The name is inserted as it is, and the value goes through escape after "%s" formatting. When the value is a unicode string like u'caf\u00e9', the formatted line is probably unicode too. Handing that straight to the file's write most likely falls back to an implicit ASCII encoding and fails, or does not produce UTF-8. I will encode each formatted line to "utf-8" just before writing. That leaves the file opening untouched and matches what a reader assumes for XML with no declaration. It also keeps ASCII-only output byte-for-byte the same, so the existing escaped "x&lt;y&amp;z" case is unaffected.

In read, xmltodic.parse receives the open handle in local 4 and nothing ever closes it. I will call close on it right after parsing and before looking up "parameters".

The test should add a field 'e' set to u'caf\u00e9'. It should check that the saved bytes, decoded as UTF-8, contain "<e>caf\u00e9</e>". It should also check that reading that content back yields u'caf\u00e9' next to the existing values.